The shared base fragment that supplies each screen's view binding, host context and view model exposes them under single-letter names: c for the binding, b for the context and d for the view model. In the message list fragments, the coupon list and other subclasses, lines like c.swipeRefreshLayout or d.getMessageData are hard to read and review, and these names invite clashes with short local variables. I want these three members to have descriptive names that every subclass uses. Behaviour must stay the same: refresh, paging, empty states and mark-as-read keep working as they do now.

Right now this message fragment extends BaseViewDataModelFragment and reaches everything through inherited one-letter fields. It drives the pull-to-refresh spinner with c.swipeRefreshLayout, attaches the helper's combined adapter to c.recyclerView and styles the titlebar from c.toolbar. It passes b as the context for the empty state layout and for ContextCompat.getColor. It calls d.getMessageData and d.getRead, and it guards the read call with d != null. The logic is fine. The trouble is that none of these names say what they hold, and the sibling fragments repeat the same pattern.

The fix belongs in the base class. I'll give the three members descriptive names, mBinding, mContext and mViewModel, and then update every subclass to match. I considered adding readable getters while leaving the old fields in place. That would leave two ways to reach the same object, and the old names would keep spreading. Since every subclass must compile against the base anyway, a straight rename is the clean option and the compiler will flag any spot I miss.

In this fragment the rename covers these places: the paging callback that calls next() and starts the spinner, the adapter setup, and the empty state layout body_activity_messagelist_empty_db. It also covers the onCompleted, onFailure and onSuccess handlers that stop the spinner, initSwipeRefreshLayout with its colour, its 380 end target and its refresh listener, the titlebar setup in onViewCreated and showFragment, the "db" LiveEventBus observer, setGetData, and setReadMsg. The calls, their order and their arguments stay as they are. Only the receiver's name changes. The null check on the view model stays, now on mViewModel.

Other subclasses have to change in the same way: MessageHdFragment, MessageFragment, MemberCouponListFragment and probably more. I'll go through each one. One edge case needs a careful look. Anywhere a lambda parameter or local variable was itself called c, b or d, that local used to shadow the inherited field. After the rename the shadowing goes away, so a bare c inside such a scope now refers to the local and not to the binding. I need to confirm that no such scope meant the field. The reverse also matters: no subclass should already declare its own mBinding, mContext or mViewModel, because that would silently hide the base member.

I also need to check that the renamed fields get their values at the same point in the base class lifecycle as before. This fragment uses mBinding in onViewCreated and in showFragment, and observes on getViewLifecycleOwner, so the fields must be set by then, just as the old fields were. Any layout XML or generated code that refers to these field names would need a look too, though I expect none does.

Testing is mostly compile-level, with a behavioural smoke check on top. The project should build with no remaining references to the old names. On the message screens, a pull-to-refresh should reset to the first page and replace the list, and loading more should append a page. An empty result should show the right empty layout, and a failure on a later page should put the error state in the trailing footer. Tapping a message should still mark it read and reload from the first page. The coupon list should keep enabling pull-to-refresh only when its first row is at the top.